The application class's shared static fields have been consolidated under new names, and this list-header activity and its siblings still refer to the old ones, so they no longer build. The debug switch was reached two ways, MyApp.debug in some screens and MyApp.isDebug in the month view, and is now one field, debugEnabled. The theme row index and the display density also have new names. Every reference needs to follow, so the project compiles and behaves as before: lifecycle logging on the same switch, the same header theming, and the same grid column widths.

This activity reads three static fields off MyApp. It checks MyApp.debug before each lifecycle log call in onCreate, onResume, onPause, onDestroy, onSaveInstanceState, onRestoreInstanceState, onConfigurationChanged, onCreateDialog and onPrepareDialog. It uses MyApp.themeIndex to pick a row from ThemeData.THEME_COLORS and ThemeData.BAR_IDS when it styles the header. It multiplies 150 by MyApp.density to get the grid column width in detail level 0. Once MyApp's fields carry different names, all of these references fail to compile.

The need is consistency as much as the rename. ListTaskHeader, ListExpnHeader and ListCourse test MyApp.debug, but MonthActivity tests MyApp.isDebug. Two spellings for one switch invite drift, where someone turns on one and not the other. With a single field, debugEnabled, every screen logs under the same condition. I am not changing the log tags or messages. "ListTaskHeader: 2014-09-25" stays, even where ListExpnHeader reuses it, so filtering logcat works as it does now.

I could keep deprecated aliases on MyApp that forward to the new fields and leave the call sites alone. Static fields cannot forward, though. An alias would be a second copy that has to be kept in sync, which recreates the debug/isDebug split I want to remove. A straight rename at every call site is mechanical and lets the compiler find any reference I miss, so I am doing that across this file and the sibling activities.

The theme field now reads as MyApp.timeFormat, and it indexes THEME_COLORS and BAR_IDS. That name is unclear for a theme row selector and does not describe what it indexes. Before I rely on it, I need to check in MyApp that timeFormat holds exactly the value themeIndex held. The bounds stay the same. The value must be a valid row of both tables, and every row needs entries 4 and 7. ListCourse also reads entry 8. If timeFormat were actually a separate time-format setting, its range could differ and the header could pick the wrong colours or index out of bounds. So this is the point to confirm, not to assume. The density rename to scaleFactor is simpler. It should still be the display density multiplier, so 150 at 2.0 still gives 300 px per column, and ListCourse's 270 and 150 scale the same way.

Beyond this file, ListExpnHeader, ListCourse and MonthActivity need the same substitutions, including the comments in ListExpnHeader and ListCourse that name the theme field. There are probably other activities, widgets and services that read these fields too. A project-wide search for the old names, including isDebug, is needed, and the build is the real check. MyApp itself has to declare debugEnabled, timeFormat and scaleFactor and set them wherever it currently initialises the old fields, probably in its startup code.

Testing is mostly about the build plus behaviour being unchanged. A test should pin down that with debugEnabled false nothing from these lifecycle methods reaches the log, and with it true the same messages appear. The header background and bar resource should match the theme row that was selected before. The detail-level-0 grid column width should equal 150 times the scale factor, for example 300 px at density 2.0. A quick run through each theme index would also confirm that timeFormat stays in range for both ThemeData tables.